The list adapters use different method names for the same job of replacing their items: setData in some, setDevices in others. This makes call sites inconsistent and easy to get wrong. Every adapter should take its new items through one uniform name, setItems.

MainMessageHandler refreshes the fragment's device list in two cases. On message 1 it pushes fragment.deviceList into fragment.deviceAdapter. On message 2 it does the same after stopping the swipe refresh and dismissing the progress dialog when it is showing. Both calls go through setData. The naming drift between adapters is the problem. Other places refresh the same way, such as DismissDialogRunnable redrawing the group list and the group setting screen calling setDevices. Each has to remember which name its adapter uses.

I'll rename the adapter method to setItems everywhere rather than adding setItems as an alias next to setData. An alias would keep both names alive. So each adapter class probably needs its method renamed, along with every caller, including the selection dialog's three-argument setData. Behaviour here stays the same: the same list is passed in the same two cases. A test should check that both messages still leave the adapter holding fragment.deviceList.